There is no test that follows a watermark from Settings through to a shared proof sheet. A watermark is imported in Settings, chosen in the CybeRex editor at half opacity in the bottom right, and the sheet is saved. That setting should still be in the saved sheet. When the sheet is shared from the viewer at high resolution, it should come out as an image 1920 high in its template's proportions. That test needs to open the editor without saving right away. It also needs saving to finish only once the sheet is fully stored, so checks made after saving are reliable.

Today saveSheet in CybeRexJobTest does everything in one go. It builds four photos, opens the editor through AppNavigator.openCybeRexFromUris, moves the file browser into the Proof sheets category, clicks cybeRexSaveButton, and waits until findChildren on the Proof sheets root returns exactly one file. A watermark test has to act in the editor between opening and saving, for example by calling requestChooseWatermark on the state interactor. So I am splitting the helper into openEditor, which returns the CybeRexEditorFragment once the Proof sheets folder is open, and save, which takes that editor and does the click and the waiting. saveSheet becomes save(s, openEditor(s)), so its existing callers keep the same behaviour. I prefer this to copying the setup into the watermark test, because the photo creation and category navigation are fiddly and should live in one place.

The waiting needs care. The file row appears in the folder before the sheet's images are all stored, so a test that loads the sheet right after save can see it incomplete. After finding the saved file, I also poll CybeRexBackupRepository, taken from the app scope as "cybeRexBackupRepository", until loadCybeRex(saved.getId()).getImages() has four entries. A RuntimeException from a half-written record counts as zero images, so the poll simply retries. I do not assert on the result of that runUntil. The existing assertion on the file count already checks that saving happened, and a later test that needs the images will fail on its own checks.

The new watermark test depends on the options presenters getting their base members injected, which is being fixed in the component. It should check that the opacity and position survive in the loaded sheet, and that the shared image is 1920 high.